In GameFragment, the skip-play button's entrance animation variable is named as if it moves along X, but it actually animates "translationY". The layout inflation also uses a fully qualified R reference. Clean both up so the code reads correctly and stays consistent with the rest of the fragment.

Today the skip-play animator is built with ObjectAnimator.ofFloat on gameSkipPlayButton's "translationY" property, going from the button's height to 0f, so it slides the button up vertically. Its name, gameSkipPlayButtonTransXAnim, claims a horizontal translation, which misleads anyone reading the animator set it is passed into. I am renaming it to gameSkipPlayButtonTransYAnim at its declaration and at its one use as the last argument of the animator set. Behaviour does not change. The neighbouring gamePlayTextScaleYAnim already follows the axis-in-name convention, so matching it is better than leaving a vague or wrong name.

In onCreateView the layout is inflated through fr.melteza.actionouverite.enfants.R.layout.fragment_game. I am shortening that to R.layout.fragment_game. That only compiles if R resolves to the same class, so I still need to check that the file's package or imports make the short name point to that app's R and not to some other one. A build plus a quick check that the fragment still inflates and that the button still slides in is enough. No dedicated test applies to a rename.